Every time the main screen is created (on launch, after rotation, or when the activity is recreated), the daily token-refresh job is scheduled again. Over time many copies of the same periodic job pile up and each runs on its own schedule. I want exactly one daily refresh job to exist, however often the main screen opens. The job should keep its network-connected requirement.

In MainActivity's onCreate I build a PeriodicWorkRequest for RefreshTokenWorker with GlobalVariables.refreshTokenRepeatInterval in milliseconds and a connected-network constraint. Then I hand it to WorkManager with plain enqueue. WorkManager keeps each enqueued periodic request as its own work item, so every onCreate adds another one. The existing comment even says so. The fix is to register the request as unique periodic work under a fixed name ("refreshToken") with ExistingPeriodicWorkPolicy.KEEP. I pick KEEP over REPLACE because replacing would cancel the existing job and restart its 24-hour period each time the screen opens. If the user opens the app often, the refresh could then be pushed back again and again. KEEP leaves the already scheduled job alone. Installs that already have duplicate copies from the old enqueue calls aren't cleaned up by this. Those copies probably need a separate look.

I also update the comment above the call so it describes the unique-work behavior. For a test, I start MainActivity twice and assert that WorkManager reports exactly one work item tagged with RefreshTokenWorker's class name. Under the old code that count would be two.